On the filter screen, picking a second area value while the list is still loading for the first pick leaves the list on the old pick's results or with none at all. The list should always end up matching the last value picked.

Picking a value in rv_filter_type probably starts a fresh load of page one. A second pick made before that request returns seems to be swallowed, likely by an "already loading" guard that skips the request. It could also be accepted, only for the older response to land last and overwrite it. Either way, tv_area can read 韩国 while the grid still shows 香港 titles. The fix should let the newest pick win. An in-flight response should be dropped if the filter changed since it was sent, rather than new picks being blocked until loading ends. I still need to check how FilterActivity tracks its loading state and its page number.

The test opens the screen and waits for the six-item first page. It then clicks 香港 and 韩国 back to back and waits until the grid holds exactly "首尔追踪". It also asserts that tv_area reads 韩国, so both the label and the list reflect the final choice.